The chat-log upload code in FeedbackChatUploader subscribes with the in-house `SingleCallback` wrapper from the `reactive` package. Related share-word code still uses the same package's `ResultObserver`. These classes should use RxJava's own observer types so they no longer depend on those wrappers and stay consistent with the rest of the Rx code.

FeedbackChatUploader sends the chat log through `FeedbackApi.sendChatLog(params)`. It subscribes on `SchedulerProvider.io()` and observes on the Android main thread. In both places it passes an anonymous `SingleCallback<BaseResponse>`, which overrides `onSubscribe(Disposable)` and probably `onSuccess`/`onError`. Those overrides already match RxJava's `io.reactivex.SingleObserver`, so swapping the supertype and the import should be enough. The method bodies stay as they are. I still need to confirm that `SingleCallback` adds no default behaviour the callers rely on, such as error logging or disposal. If it does, that behaviour would disappear quietly with the swap.

Other files move along with this one. `TemplateShareHelper.fetchShareWords` and its caller in TemplateVideoFragment change from `ResultObserver` to `io.reactivex.Observer`. ExportChooseDialog has a doubled `@Nullable` annotation, and I fully qualify the JetBrains one instead of importing it. A test should check that success and error from `sendChatLog` still reach the same handlers on the main thread.